HaloView crashes when it is configured with a single halo layer. Building the per-layer colour gradient divides by the layer count minus one, which is zero in that case. A one-layer halo should render without crashing, drawn simply in the start colour.

In HaloView, the colour-building loop takes the start and end ARGB components and, for each index i below mLayerNum, adds a colour that steps each channel by (end − start) / (mLayerNum − 1) * i. These are int operations. When mLayerNum is 1, the divisor is zero and integer division throws an ArithmeticException, so a one-layer halo cannot be built at all. If mLayerNum is 0 the loop never runs, so that value is not hit here.

I clamp the divisor with Math.max(mLayerNum - 1, 1) in each of the four channel expressions. For one layer the only index is i = 0, so the step is multiplied by zero and that layer gets exactly the start colour. For two or more layers the divisor is unchanged, and so is the existing gradient. I could instead special-case mLayerNum == 1 with an early branch, but the clamp keeps the single loop intact. I should still check whether a negative layer count can be set elsewhere. A test should build the view with one layer, confirm it does not throw, and confirm that mColors holds one entry equal to mStartColor.